The JavaScript-facing classes in com.telnevel.main.javascript, including the SQL transaction binding, are written against a small in-house scripting layer under app.script. That layer uses its own wrappers for arrays, objects, functions and the context. We want these bindings to run directly on Mozilla Rhino, the engine that actually executes page scripts, so the bridge code uses the engine's own types rather than a parallel set. The script-visible behaviour must not change. executeSql still takes one to four arguments with the same type checks, and constructors and getters work as before.

Today JsSQLTransaction imports JsArray, JsObject, JSObject, JsContext and JsFunction from app.script. Its static jsFunction_executeSql has the four-parameter shape (context, this object, argument array, function), and it dispatches on args.length. With one argument it only reads the SQL string. With two, it requires args[1] to be an array. With three, it also requires args[2] to be a function. With four, both args[2] and args[3] must be functions. Any type mismatch makes it return early, so the query does not run and no callback fires. The constructor override just forwards the database and an object to the superclass.

The move to Rhino is mostly a one-to-one mapping. JsArray becomes NativeArray, JsObject becomes NativeObject, JSObject becomes Scriptable, JsContext becomes Context and JsFunction becomes Function. Context, Scriptable, Object[] and Function is the signature Rhino expects for varargs jsFunction_ methods, so the method keeps its role without further restructuring. I could have kept the app.script names as thin subclasses or aliases of the Rhino types. That would leave two names for everything and would probably break instanceof checks on values Rhino creates itself. Rhino hands scripts real NativeArray and Function instances, so checking against those types directly is what makes the argument validation work.

Edge cases need care in the instanceof checks. A JavaScript array literal arrives as NativeArray, so the two-argument and longer paths accept it. Any other array-like object, or a plain object passed where params belong, still causes the silent early return. Functions defined in script implement Function, so callbacks pass. The jsConstructor override now takes a NativeObject, which has to match the superclass SqlDatabaseModule signature. That probably means SqlDatabaseModule changes too, and so do JsBridgeHelper.getPageOf and whatever consumes param, callback and errcallback further down.

The same rename has to happen in the sibling bindings: JsTransaction, JsGrid, JsForm and the helpers they call. Otherwise the package will not compile against a single type set. A test should run executeSql from script inside a Rhino scope and check that all four arity forms behave correctly. With one argument the query runs. With params the query runs with those values. With params and callbacks, the success callback fires on success and the error callback fires on a failing statement. A non-array second argument, or a non-function callback, should run nothing. Any other argument count should also run nothing.